The root marker circle is drawn with hard-coded offsets and size in the simple root renderer, and the result view offsets it horizontally by a fixed amount while sizing it by a separate value. Markers should share one size and always be centered on the root start.

Right now SimpleRootRenderer fills and outlines the root marker at start.x - 10, start.y - 10 with a 20 by 20 box. ResultInfoProvider draws the same kind of marker, but it mixes a literal -10 on x with -RADIUS/2 on y and uses RADIUS for the size. Those agree only while RADIUS happens to be 20. Changing the size would push the circle off-center horizontally there, and SimpleRootRenderer would not follow at all. The fix is to use RADIUS in both places: the offset is RADIUS / 2 on both axes and the box is RADIUS by RADIUS. The name reads like a radius, but the value is really the diameter. I am keeping the name as it is and only keeping the arithmetic consistent.

I am not tweaking the literals, because that leaves two sources of truth. I also still need to check where RADIUS lives for SimpleRootRenderer and that it holds the intended value. If RADIUS is odd, the integer division rounds the offset down, so the circle can sit up to half a pixel off. The fill and the outline use identical bounds, so they stay aligned with each other. A test should check that the marker's bounding box is centered on r.start() and is RADIUS wide in both renderers.